The lounge home screen no longer fits the screen base class and card views it is built on. The base screen type and the chat cards have moved to a different way of exposing the presenter, the page name and the click callbacks, and the home screen still uses the old forms. It also picks the Instagram media through an unclear helper, `xl.p_2`, that nobody can read or maintain. The home screen should build again and keep its current behaviour: the presenter is created lazily, chat clicks and leave-chat work as before, and the first Instagram media is shown.

Today `HomeScreenView` overrides `presenter` as a lazily built `HomeScreenPresenter` property and `page` as a property that reads `loungeActivityDelegate.page`. It wires the main chat card with `setOnChatClick` and `setOnChatLongClick`, and the welcome card with `setOnNewChatClick`. For the media box it filters the list down to `Instagram` entries and then passes the result to `p_2::Q`. The comment there says a null result hides the Instagram view. What `p_2.Q` does exactly is unclear, but given that comment and the filtered input, it most probably returns the first entry or null.

The need comes from the screen's neighbours. `ChatsScreenView` already keeps its presenter in a private `lazyPresenter` and exposes it through `override fun getPresenter()`. That suggests `TabScreenView` or the screen contract now declares the presenter, and probably the page too, as functions rather than properties. The chat cards seem to expose their callbacks as assignable properties now. I still need to confirm both in the base class and the card views before relying on it. I override `getPresenter()` to return `lazyPresenter` and `getPage()` to return the delegate's page. I assign `onChatClick`, `onChatLongClick` and `onNewChatClick` directly.

I rename the backing property to `lazyPresenter` instead of keeping `presenter`. A private property named `presenter` next to a function named `getPresenter()` is confusing at best and may clash on the JVM. Following `ChatsScreenView` keeps the two screens consistent. Every internal call switches to `lazyPresenter`: `fetchLoungeData` on error refresh, `init` on attach, `leaveChat` from the dialog, `readAll`, and `fetchConnect`. The `by lazy` stays as it is, so the presenter is still built on first use and `Executor.canCall(context)` is still read only once, as the existing comment says. For Instagram, `firstOrNull()` says plainly what the code means and removes the dependency on `xl.p_2`, whose import goes away.

Edge cases are mostly about order and emptiness. `setOnErrorRefreshClickListener` is set in `init`, so the lazy presenter may first be built from a refresh click rather than from `onAttachedToWindow`. That is unchanged and fine. An empty media list, or one with no Instagram entries, must still give null and hide the view. A list with several Instagram entries shows only the first. Listeners are still reset on every attach, and assigning a property replaces the old lambda the same way the setters did. I should also check that no other caller still uses `HomeScreenView.presenter` or `.page` as properties.

A test should check that the Instagram view is hidden when the list has no Instagram media. It should show the first Instagram entry when a non-Instagram item comes before it, and the first of several Instagram entries. It should also confirm that the presenter instance is built once across attach and refresh, and that `getPage()` returns the delegate's page. Finally, a long click on the main chat card should open the leave dialog, and confirming it should reach `leaveChat` with the right chat id.